Workflow keys whose string forms share a hash code but differ compare as -1 in both directions, so their order is inconsistent. Sorted collections and sorts that use these keys can misbehave or lose entries. Unequal keys should get a consistent, antisymmetric order in the base key and in every subclass.

Right now `WorkflowKey.compareTo` returns 0 for identical keys. Otherwise it orders by the hash of the string form: 1 if the argument's hash is greater, -1 if it is smaller. When the hashes are equal but the keys differ, control falls through to the final -1, so a.compareTo(b) and b.compareTo(a) both return -1. That breaks the contract that a TreeMap or sort relies on. The `MSWorkflowKey`, `OSWorkflowKey` and `TargetWorkflowKey` overrides have the same shape and the same gap.

I keep hash ordering as the primary key so existing orderings stay as they are. For a hash tie I break it with `getStringRepresentation()`. The hash is derived from that string, so the tie-break is consistent with it. I compare the argument's string against this one's so the reversed sense matches the hash branches. Null still yields -1 in the subclasses. All four Javadocs need updating. A test should take two distinct keys with colliding hashes, check that the two directions give opposite signs, and check that a TreeSet keeps both.